In the add-lock flow, the up arrow on the admin-code step just navigates to the member home and leaves the newly paired lock behind. Its cloud device and its entry in the user's device order stay, and so does its stored row, so the user ends up with a half-set-up lock they never finished adding. The up arrow should forget the lock the way the earlier pairing steps already do, then end at the home. If forgetting fails, the step should still be dismissed. A test should prove the lock is really gone.

Today the scaffold's up action on the admin-code screen calls navController.navigate("MemberHome") directly. Nothing touches the lock: the scan and pairing have already created the cloud device, placed it in the user's device order and stored it locally, and all of that survives. Besides the up arrow, the only path that ends the step at the home is the DeleteAction event that follows a lost connection. Leaving via the up arrow therefore strands a partly configured lock.

I want the up arrow to call a new deleteLock on AdminCodeViewModel, built the same way execute() is. It will be a flow run on Dispatchers.IO and launched in viewModelScope, driven by the admincode DeleteLockCoroutine, with DeleteLockProcessing on start and the DeleteLockErrorHandler variants on completion and on catch. That reuses the forgetting logic the earlier steps use. The cloud device and order go only when there is a thing name, and then the stored row and the link go. I don't want to write a second teardown by hand here.

On success the step unbinds the validator, emits DeleteAction and closes the connection if it is still open. On failure the handler is meant to dismiss the step. I still need to check that the handler emits DismissAction. The screen must then route DismissAction to "MemberHome" alongside DeleteAction, so the user is never stuck on the step. The screen's doc comment should mention that the up arrow forgets the lock first.

For the test, the existing zone test builds its whole setup inline: simulated lock, backend production data, scan, pairing, the home listing it. I'll pull that into a pairedStep(email) helper returning the lock, view model, thing name and collected actions, and use different emails so the tests don't collide. The new test calls deleteLock and waits for a DeleteAction. It then asserts that lockRepository's findByThingName gives nothing; I wrap it in runCatching because a missing row may throw rather than return null. Last, it asserts that getUserSync's deviceOrder no longer contains the thing name. Those are the two outcomes the user would notice, and the test pins both. The existing test keeps its assertions unchanged and just takes its pieces from the helper.